The inventory manager miscounts in several places. An equipment list with a free gap, such as [A, null] at capacity 2, reports "full" and refuses new equipment even though the gap is free. Goods that land in a freed gap never get their slot tag and painter. The slot-use method is supposed to report whether the goods kind ran out, but it compares the wrong values. Loading saved data into a manager that already holds items adds to the old goods and equipment tallies instead of starting fresh. All four should count what is actually held.

Today `addEquipment` compares `equipmentList.size()` against `equipCapacity`. Because removals leave null gaps, the size includes empty slots, so the check fires on a list that still has room. The method already fills the first null gap when there is one, so the only thing in the way is the capacity test. It should compare `equipmentCount`, the number of real entries, against the capacity. The instance is still registered with its `Equipment2` before the check, and that ordering stays. I should confirm that `equipmentCount` is incremented on a successful add and decremented on removal. Otherwise the new check would drift.

`bindGoodsToSlot` has the same gap blindness. It records the list size, calls `addGoods`, and treats "returned index equals old size" as the sign that a new kind was placed. If `addGoods` puts a new kind into an earlier gap, the index is smaller than the size. The slot then gets only its count text, with no tag and no painter. The real question is whether a new kind appeared, and `goodsKindCount` answers that directly. So I'll read the kind count before the add and compare it afterwards. I'd rather do that than try to infer from the index whether a gap was reused. The local variable keeps the name `capacity`, which is a little misleading. The doc comment will say what it holds.

`useGoodsOnSlot` currently returns `oldKinds != currAmount`, which compares a kind count with an item amount. That result means nothing, and callers get it as if it meant "the kind ran out". The fix is to compare `oldKinds` with `goodsKindCount` after the use. It returns true exactly when the kind was removed.

In `read`, `goodsList.clear()` and `equipmentList.clear()` empty the lists but leave `goodsKindCount` and `equipmentCount` alone. Reading into a non-empty manager therefore inflates both tallies. Since the equipment capacity check will now depend on `equipmentCount`, this matters more than before. I'll reset both to zero next to the clears. I still need to check that the read loops rebuild the counts, probably through the same add paths. If they assign entries directly, the counts have to be bumped there too. The doc comments on all three methods and the reset comment should be rewritten to match.

Tests should cover four cases. First, a capacity-2 equipment list of [A, null] accepts a new item at index 1, and an actually full list still returns -1. Second, new goods placed into a gap get their tag and painter, and adding more of an existing kind only updates the count. Third, `useGoodsOnSlot` returns true only when the last unit of a kind is used. Fourth, reading the same stream twice into one manager gives the same `goodsKindCount` and `equipmentCount` as reading it once.